The Full Sangam bid screen does not work end to end. Tapping Submit with bids in the list does nothing; only an empty list gets a reaction (an "Add at least one bid" toast), so bids are never placed. Newly added bids may not appear in the list even though the totals change, and deleting a bid can act on the wrong row. The screen should submit its bids the way the other bid screens (Panna, SP/DP/TP, Half Sangam) do, and send the game type code that the launching screen passes as "gtype", defaulting to 7.

Right now the Submit listener in FullSangamActivity only checks whether `bids` is empty. If it is, it shows a toast. Otherwise it falls through and does nothing. There is no network call, so Full Sangam bids never reach the server. The add handler appends a `FullSangamBid` and calls `updateTotals()`, but it never tells `bidsAdapter` that the data changed. The counts move while the RecyclerView probably keeps its old rows until something else forces a rebind.

Deletion uses `notifyItemRemoved(position)`, with the position taken from the row's delete callback. That animates one row away, but the rows below keep whatever position they were bound with. A second delete can then pass a stale index into `bids.removeAt`, removing the wrong bid or going out of range. For lists this short, calling `notifyDataSetChanged()` on both add and delete is the simplest fix that keeps bound positions consistent with `bids`. I'm choosing it over range notifications with a full rebind pass.

For submission I don't want a fourth copy of the submit flow inside this activity. The other bid screens are moving their click handling into a shared `ViewClickHandler`. This screen will pass `ViewClickHandler(6, this)` to `btnSubmit`, where 6 probably selects the Full Sangam branch; the handler's dispatch on that number still needs a look. That handler lives outside the activity, so it needs access to the state it reads or updates. For that reason `tvTimer`, `btnSubmit`, `gameName`, `bids`, `bidsAdapter`, `pointsLimit` and `updateTotals()` lose `private`. `pointsLimit` and `bids` get `@JvmField` so they are plain fields, as does the adapter's `onDeleteListener`, while the companion's `DEFAULT_FLAG` is a `const val`. The meaning of `DEFAULT_FLAG` beyond being 0 is unclear to me, so I'll leave it as a plain constant.

The handler also needs the game type code. `onCreate` will read the "gtype" extra into `gameTypeCode`, with 7 as both the initial value and the fallback. I'm doing this the same way PannaActivity reads "gtype" into `panaType` with its own default. At the same time I'm dropping the `AltTimeFormats.timeFormatter` dependency and building `DateTimeFormatter.ofPattern("h:mm a", Locale.ENGLISH)` directly, both in the countdown setup and in `isOpenSessionActive()`, matching what HalfSangamActivity now does. The stored time is still upper-cased before parsing, so "10:30 am" style values keep working. A value in any other shape throws, and both call sites already wrap parsing in try blocks.

There are a few edge cases. The empty-list toast no longer lives in this activity, so the handler must still reject an empty submit; I need to confirm that there. `pointsLimit` holds the wallet balance and drives the red totals, and the handler will probably compare against it before sending. As the existing comment says, `finish()` when the open session has passed does not return from `onCreate`, so the timer and balance setup still run. The submit wiring happens before that point and is unaffected.

Tests should pin down several things. Adding a bid shows a new row and updates count and points. Deleting the middle of three bids removes that exact bid, and a second delete still hits the correct entry. Submit with no bids is rejected with a message. A launch without "gtype" yields `gameTypeCode` 7, while a passed value is kept. `isOpenSessionActive()` parses lower-case open times, including ones with a leading-zero hour, and returns false for unparseable input.